The login/logout persistence test in UserUtilsTest sets up the utility library by hand before it runs. The test should cover the same login, restart and logout behaviour without that manual step, relying on how the app normally starts up under Robolectric.

Right now loginSurvivesARestartAndLogoutEndsIt first casts RuntimeEnvironment.getApplication() to Application and passes it to Utils.init. Only then does it check that UserUtils.isLogin() is false and call UserUtils.login("tok-1"). That call is the only reason the test imports Application, Utils and RuntimeEnvironment. If the library already gets its context during normal startup, and under Robolectric it probably does through its own bootstrap, the manual init is redundant. It also hides whether UserUtils works without help from the test, so I am dropping the call and those three imports. Everything else in the test stays as it is: the Robolectric runner, Gson, UserInfoBean, and whatever uses the reflection Field import.

One thing still needs checking. Without the explicit init, the first UserUtils call has to find a usable context on its own. The test should keep asserting that isLogin() is false at the start, becomes true after login, survives the simulated restart, and goes back to false after logout. If it fails at the first call to UserUtils, that shows the automatic init is not happening under the test runner.